The choice dialog can show a message, but when the message refers to a link there is no way for the user to open it. Tapping the text does nothing, even though the caller passes the link's address along with the dialog settings. I want a tap on the message to hand that address back to the caller's callback, so screens can offer "read more" style links inside these dialogs.

Right now createDialog builds a TextView for builder.message, sets its size to 15, and renders it through Html.fromHtml when the text contains "<". It then adds the view to the content layout and does nothing more with it. builder.tag is never read here, so a caller that puts a link's address into the tag gets no response when the user taps. The DialogCallback passed in as option already has an onUrlClick hook, which is the natural place to deliver the address.

I'll read builder.tag into a final local and attach a View.OnClickListener to messageView that calls option.onUrlClick(url). That only happens when both the tag and option are non-null, because without a callback a click would have nowhere to go. I'll also underline the paint so the message looks tappable. I'm not relying on Html links with LinkMovementMethod: the address arrives separately in the tag, and the caller, not the system, should decide what to open. The createDialog comment needs a line saying what the tag means, and View has to be imported. A test should check that a dialog with a tag passes exactly that string to onUrlClick, and that without a tag the message has no click behaviour.